Our fragments, including the word-game mission screen, the rewrite and word-game settings screens, the settings screen and the alarm list, call Kotlin's internal `Intrinsics` class directly from Java. They use it for the null checks on `inflater` and `view` and for the error raised when `binding` is read before it is set. That couples plain Java code to an internal Kotlin API that is not meant to be called directly. We want these fragments off that class, with the same checks and failures.

In this fragment, `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter` and `onViewCreated` checks `view` the same way. `getBinding` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null, then `throw null`. I switch these to the helper the other fragments use: `c3_2.i` for the parameter checks and `c3_2.z` for the uninitialized binding. The name is unclear, but it covers both cases, and using it everywhere keeps the fragments consistent. I could write hand-rolled null checks in each method, but that spreads near-identical code across many files and makes the messages drift.

The argument order flips: the helper takes the name first and the value second, so each call needs care. The `throw null` after `c3_2.z` has to stay, because Java can't see that the helper never returns, and the null branch of `getBinding` must still end in a throw.

Once the calls are converted, the `Intrinsics` import can go here. Every fragment that used `Intrinsics` this way needs the same change. I still need to confirm that the helper actually throws and that its exception type and message still name the parameter or property.

A test should check three things: a null inflater in `onCreateView` fails naming "inflater", a null view in `onViewCreated` fails naming "view", and `getBinding` before `onCreateView` fails naming "binding" rather than returning null.